The Dagger factory for TwoFaDataSource, like several sibling factories, refers to Dagger's internals through unclear single-letter names (d, f.e). Reading it means guessing what those names mean. It should use Dagger's real, descriptive names, so the code says what it does and matches the other factories.

Today TwoFaDataSourceFactory implements dagger.internal.d<TwoFaDataSource>. Its static provideDataRepository passes the module's provideDataSource(source) result through f.e. From the way these are used, d is probably Dagger's Factory interface and f.e probably its null check for provides methods. The cryptic names hide that, and nearby factories like ImageLoaderFactory already import Preconditions and Factory by their proper names. So I'll import dagger.internal.Factory and Preconditions. The class will implement Factory<TwoFaDataSource>, and the result goes through Preconditions.checkNotNullFromProvides.

I'm not rewriting the logic or dropping the null check. The rename should keep behaviour: a null from provideDataSource should still fail in the same way, though I should confirm that checkNotNullFromProvides matches what f.e did. The sibling factories need the same treatment. I also need to confirm that no remaining code still refers to d or f, so everything compiles. A test should pin down that provideDataRepository returns the module's value, and that it throws when the module returns null.